Tapping a category filter button in the publications hub posts a filter model that nothing acts on, so no category list opens. The click needs to post the model the fragment's filter-selection observer understands, so the category list or its results actually appear.

Today CategoryListClickListener, when it has categories, wraps them as HubItem.Category entries and sets a CategoryListFilter on the model's live state, together with the filter and the clicked view. PublicationsFragment's observeViewModel only refreshes the toolbar on that state. I'm adding a FilterSelectionHandler observer there to open the filter list or the results, and it probably keys on the new model types, not the old filter classes. So this listener should post HubCategoryListModel instead. The sibling listeners move the same way: CategoryFilterClickListener to HubCategoryGridModel, country and language to their list models, region to RegionModel.

HubCategoryListModel probably wants a mutable ArrayList, not the read-only List that map returns. So I copy the mapped items into one rather than change the model's signature. A null categories list should still post nothing. A test should check that a click posts a HubCategoryListModel carrying the filter, the mapped items in the same order, and the view.